QueryAppendObserver is hard to read. Its constructor parameter, its onChanged argument and the local holding the result's data all carry generic names like str and obj. Nothing in them says which string is the configured url and which is the URL that comes back in the Result. I would like these renamed to descriptive names so the query-merging logic is easy to follow. Behaviour must stay exactly as it is, including the "?" versus "&" choice and the empty-url pass-through.

The observer keeps a target ResultViewModel and a url. When a Result arrives and url is not empty, it parses the url's query. If both that query and the result's data string are non-empty, it appends the query to the data: with "?" when the data has no query of its own, and with "&" when it does. It then posts a new Result to the mediator with the same status code, message, failure response and status. An empty url passes the Result through unchanged. The trouble is naming. The constructor takes str, onChanged takes obj, and the result's data also lands in a local called str. That name is reused for what is actually the URL being rebuilt, so it is easy to confuse with the url field.

I'll rename the constructor parameter to url, the callback argument to value, and the local to resultUrl. These are pure renames with no logic touched, so edge cases keep their current handling: a null query on the result URL picks "?", and empty strings skip appending. The renames are all local names, so no callers need to change. Any existing test should pass unmodified. If there isn't one, a test should fix the two documented examples ("b" becomes "b?x=1", "b?y=2" becomes "b?y=2&x=1") and the empty-url pass-through.